The forgot-password request builds its network call with unclear names (a field of type `c_2`, and chained calls `H5`, `Z3` and `b` on values from oddly named `io.reactivex` packages). Nobody can tell which thread runs the request or where the result arrives. The call should use the ordinary, readable RxJava 2 / RxAndroid API, matching the other request classes, so it can be maintained.

Right now `ForgetPwdRequest` chains `H5(b_2.c()).Z3(a_2.c()).b(...)` on the `forgetPwd` call. It stores the handle from `onStart(c_2 d)` in a `c_2` field, which `onDestroy` uses. From how the chain is built, `H5` is probably `subscribeOn` with the io scheduler. `Z3` is probably `observeOn` with the Android main thread, `b` is `subscribe`, and `c_2` is the disposable type. None of that can be read from the names. I'll write the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and type the field and `onStart` parameter as `Disposable`.

I could pull the scheduler pair into a shared transformer. But the sibling requests (`GetIMSigRequest`, `UnbindWxRequest`, `ModifyPwdRequest` and others) carry the same inline chain. A one-for-one rename keeps each file's shape and makes the edit mechanical and easy to review. The catch is `BaseObserver`: its `onStart` has to take a `Disposable`, or the `@Override` breaks. I still need to look at that class and at every other request using the old names, so they move together.

A test should check three things: the request runs off the main thread, the `BaseObserver` callbacks arrive on the main thread, and `onDestroy` disposes the stored handle.